Up and Down arrows sometimes move the caret to the wrong column. If I press Up or Down, then put the caret somewhere else with a click or by setting its position, the next Up or Down still aims for the column the earlier vertical move remembered, not where the caret now is. Up then Down should bring the caret back to where I put it. Also, Up on the first line or Down on the last line should leave the caret where it is, not jump it to some nearby offset.

The move code keeps the vertical column in the caret's magic caret position. `vertical()` reads it and sets it from the current rectangle's x when it is null. After every move that is not UP or DOWN, the move code sets it back to null. That clearing happens only for moves that go through this code. A click or a direct `setCaretPosition` leaves the old magic position alone, so the next Up or Down uses a stale column. This is the case where setting the caret to italic+2 and pressing Up then Down does not return to italic+2.

I will use the caret's saved point instead, the place it notes for itself whenever it is put, which is probably done on the event thread. Page Up and Down already work this way. The key ordering: `target()`, and so `vertical()`, runs first and notes the column if none is saved. Only then do I read the saved point into a local. `setCaretPosition`/`moveCaretPosition` will then overwrite it with the new spot, so for UP and DOWN I put the captured column back. For other moves I do nothing, because the caret's own noting replaces the old explicit reset to null.

In `vertical()`, the probe loop keeps stepping y by the line height. Near the top or bottom it can leave the pages, and `viewToModel` still returns some offset. So if y ends at or below 0, or at or beyond `c.getHeight()`, the caret stays at dot. The test helper `settle` has to flush the event queue so the saved point is current before keys are sent. The test pins down that Up then Down returns to an explicitly set position.